Many public fields on AppState have names that say nothing true about what they hold, which makes the startup, login and list-screen code hard to follow and easy to misuse. For example, serverUrl actually holds the server's image_url, userIcon, homeTitle and splashImage hold the QQ, WeChat and Weibo login switches, pushToken and cityName hold the login background and logo images, and currencySymbol is opened as the tech-support link. Every such field should be named after the server value it stores. No behaviour should change.

AppState is a global holder that SplashActivity fills from the app info response and that screens such as LoginFragment and CommonSimpleListFragment read back. The values are right, but many field names have no link to their contents. SplashActivity calls setServerUrl with appInfoModel.data.image_url. It puts open_qq_login into userIcon, open_weixin_login into homeTitle and open_weibo_login into splashImage. It puts appsecret into deviceId and appid into dismissButtonX. It sets debugMode from use_weixin_login compared against "1", and it stores is_show_more_button and is_show_more_cat_button in showBanner and showRecommend. LoginFragment then shows the QQ button when userIcon equals "1". Anyone reading that line would take it for an icon URL check.

The trouble is only in the names, and the fix is to rename each misleading field after the server key it mirrors. Some examples: imageHost for image_url, openQqLogin, openWeixinLogin, openWeiboLogin, appSecret, appId, useWeixinLogin, showMoreButton and showMoreCatButton. Others follow the same rule. aliimCustomerLogo replaces apiKey in LoginFragment, and loginBgImage and loginLogo replace pushToken and cityName in loadBackground. In CommonSimpleListFragment the support block becomes showPoweredBy, supportName, supportLogo and siteHost, in place of autoLogin, emptyHint, errorMessage and currencySymbol. The rest of the set, such as storeId, sortMode, retryCount, the points and banner ints and the wechat/qq/weibo appId strings, are probably filled from keys like mall_qq, uc_capital_account_enable and default_no_result. I still need to confirm each assignment in the response handling before I choose the new name, so that no name repeats the same mistake.

I could leave the fields alone and add comments or well-named getters. The code argues against that. The getter/setter pair for serverUrl already exists, and every other caller touches the public fields directly, so a comment or accessor would leave the misleading field name in place at every call site. Renaming the fields themselves, and renaming getServerUrl/setServerUrl to match, is the only way to make every caller readable.

The change has to keep behaviour identical. Types stay as they are: the int fields stay int and the boolean fields stay boolean. Initializers carry over exactly. defaultTab's "0" moves to shortVideoFooterNav, debugMode's false moves to useWeixinLogin, and fields like showBanner2, showRecommend2 and showNewGoods2 keep their true defaults. Neighbouring fields that are already named correctly stay as they are, for example shopTitle, pageSize, defaultAvatar, freeShippingLimit, logo and uploadUrl. One risk needs a look. If AppState, or any of these fields, is saved or restored by field name through reflection, a JSON mapper or preferences keyed on the Java name, the rename would quietly drop stored values. I need to search for that before relying on the compiler alone.

Every reference has to move with its field. That covers SplashActivity, LoginFragment and CommonSimpleListFragment, plus any other screens that read these fields, such as cart, store, points or price display code. The compiler will flag any public field reference I miss, but not string-based access, so I also need to grep for the old names in strings and comments. The explanatory comments in LoginFragment that name AppState.pushToken and AppState.cityName must be updated as well.

A test should pin down that nothing changes in behaviour. After the splash response is parsed, the third-party login buttons are visible exactly when their flag equals "1" and the platform key is configured, and a null flag still counts as off. The login background and logo still fall back to the bundled resources when empty. The support block still needs all three conditions and stays hidden when emptyImage is -1. Finally, the defaults for shortVideoFooterNav and useWeixinLogin keep their previous values when the server sends nothing.